The rank graph composables still read text and divider colours from the theme's `neutrals` colour group. The theme's neutral colour group is now reached as `neutral`, and other screens such as the article top tip, host-city settings and the header tab row are moving to that name. This file needs to follow so it compiles against the current theme API and stays consistent with the rest of the app. The graph labels, subtitles, header title and divider should look exactly as they do today.

In this file, `GraphRoot` remembers `labelColor` and `textColor` from `colors.neutrals.muted` and `colors.neutrals.primary`. Its subtitle texts use `UefaTheme.colors.neutrals.secondary` and `tertiary`. `RankGraphHeader` uses `neutrals.secondary` for the years caption, `neutrals.divider` for the thin divider background, and `neutrals.primary` for the headline title. The neutral group is now addressed as `neutral`, and the other files in this same rename already use `colors.neutral.text`, `neutral.primary` and `neutral.divider`. So the cause here is an accessor rename, not a colour or behaviour change.

The fix is to point every one of these reads at `neutral` with the same token names: muted, primary, secondary, tertiary and divider. I'm keeping the tokens as they are rather than switching to newer token helpers like `getUefaColorTokens()`, which the simulator screen uses. That would change which colours are picked and widen the scope past a rename. The non-neutral reads stay as they are: `colors.elevation.primary`/`secondary` and `colors.data.primary` for fill, stroke and dots, and `typography.graphLabel` for text style. I also need to check that every member used here (muted, tertiary, divider and the rest) exists on the renamed group. If `neutrals` is gone, the compiler will flag any usage I miss. A grep across the project for `colors.neutrals` would catch other files that still need updating.

One caveat is that several of these values are wrapped in `remember` without keys, so they never react to a theme switch. I'm leaving that as it is, since it is out of scope. There isn't much to test. The module should compile, and a screenshot comparison of the rank graph and its header should show no pixel difference.